The subtitle download dialog does not build against the current code. The subtitle callback interface now lives in the subtitle package, not the download package, and the video player no longer offers shouldResumePlay. The dialog should still resume playback after a failed search when the video was playing beforehand.

SubtitleDownloadDialog implements SubtitleCallback but imports it from app.download. The callback interface now sits in app.subtitle, with onSearchResult and onDownloadResult. SubtitleDownloader, which stays in app.download, and SubtitleDialog2 both take it from there. So I point the import at app.subtitle and keep the implementation as it is. After the search result handling, the dialog shows a toast on failure and then restarts PlayerManager if the host VideoPlayActivity was playing. It asks for that through shouldResumePlay, which the activity no longer has. The activity keeps a wasPlaying flag, so I call a wasPlaying() accessor instead.

The instanceof guard stays, so a non-player context never resumes. I still need to check that VideoPlayActivity actually exposes wasPlaying() as a public method and that it means the same thing as the old check. A test should pin down that play() is called only when the host activity was playing.